On the baby profile screen, tapping the ethnicity row for a baby who has no ethnicity recorded yet does not let the user pick and save one. Parents should be able to open the ethnicity chooser for such a baby, select an option, confirm, and have the choice stored for that baby. Without this, the field can never be filled in for those babies.

The ethnicity row's click handler, onClickBirthEthnicity, passes baby.getEthnicity() straight into EthnicityChooser.show3 along with a ForwardingListener. For a baby whose ethnicity was never set, that value is null. The chooser probably expects a string and misbehaves on null, failing to show or to save the selection. I would rather not touch EthnicityChooser itself, since other callers may rely on its current contract. The narrow fix is to pass an empty string when getEthnicity() returns null and keep passing the real value otherwise. The empty string should mean "nothing selected yet", but I still need to check that show3 reads it that way and does not treat it as a stored value.

The test should follow the real user path. It signs in, opens BabyProfileActivity for the baby, and waits for the name "Bo" to appear. Then it clicks R.id.ethnicity, idles the main looper, takes the latest AlertDialog, selects the first list item, and presses the positive button. Finally it waits until exactly one Baby row for that baby_id has an ethnicity that is not null and not empty. That ties the null case to a value actually being written.